The custom text view reads its drawable height attribute by the raw index 0, not by the named styleable index. This happens to work only while that attribute is the first in the styleable; if attributes are reordered or added, the wrong value is read. Read it by its proper styleable index, and tidy the misleading `rectF` parameter name in the scaling helper.

In the constructor of DrawableControlableTextView, I obtain the styled attributes for R.styleable.DrawableControlableTextView and then call getDimensionPixelSize(0, 0). The literal 0 is an index into the styleable array. It only maps to drawableHeight as long as that attribute is declared first. Android generates R.styleable.DrawableControlableTextView_drawableHeight for exactly this lookup, so I use it. That keeps the read correct however the declare-styleable is ordered, and it makes the intent readable. The default of 0 stays as it is, and so do the later rescale of drawables and a.recycle().

Separately, the static scale helper takes a Rect but names the parameter rectF. That suggests a RectF, which is misleading. I rename it to rect. The body keeps the same rounding (multiply, add 0.5f, cast to int) and the same early skip when scale equals 1, so its behaviour does not change. A test should inflate the view with a drawableHeight value and check that mDrawableHeight, and with it the scaled drawable bounds, match that value.